The shared test helpers that drive the card-auth plugin are not reliable enough for the wider tests now being written. Work a click posts to the main thread has not run when the next step checks the screen. A typed-into field is never reported as the activity's focus. The dialog check can accept an earlier dialog that is still up. The helpers should behave as a person's taps do, and a wrong dialog should fail with a clear message.

Right now `tap` checks that the view is shown and enabled, then clicks it and returns at once. Anything the click handler posts to the main looper is still queued when the test's next assertion runs. I'll idle the main looper after `performClick` so that queued work runs first. In `type`, `requestFocus` succeeds, but Robolectric's activity does not report that field as its current focus unless told. Plugin code that asks the activity for its focused view probably sees nothing, so I'll set the current focus on the activity's shadow for that field.

`dialog` currently waits for the latest AlertDialog to exist and be showing, then compares its message. Once a job has already shown one dialog, that wait can succeed on the old one, and the comparison fails or races. Instead I'll wait, up to the same 15000 ms, until the showing dialog's message equals the expected text. I'll ignore what `waitFor` returns and then `assertEquals` against what is showing, so a timeout names the wrong or missing message rather than just "no dialog". The message is read with `String.valueOf`, so a dialog without a message can't throw, and no showing dialog gives null. Tests should pin down dialogs shown one after another, and the SMS field being filled after the keyboard step.